Several request base classes in the task, net and network packages each carry their own copy of the same background-request routine. Each has its own worker thread, cancel/running/finished flags, UTF-8 decoding, error flagging and main-thread callback delivery. The copies have drifted in small ways, for example whether empty text counts as "no data" and whether a finished state is tracked. A fix in one class never reaches the others. I want one shared implementation of this routine that every class uses. Each subclass's public behaviour and callbacks must stay exactly as they are today.

Today `BaseResponse.start()` refuses to run if it is already running or cancelled. Otherwise it sets `running`, clears `finished`, resets `responseFlags` to `code` and starts a raw `Thread` that calls `perform()`. `perform()` collects params if none are set and configures the `HttpTask` with URL, params, GET or POST from `requestMode`, and the body writer. It then executes the request and, unless cancelled, decodes the bytes as UTF-8 into `responseText` before calling `parseBytes` and `parseText`. If anything throws and the request is not cancelled, it ORs in `FLAG_NO_DATA` and calls `onError`. The `finally` block always clears `params` and `running`. After that, if `responseFlags & 0x7000` is non-zero it calls `fillErrorMessage()`. Finally `deliver()` posts to a static main-looper `Handler`, which sets `finished` and calls `callback.onTaskBack` unless the request was cancelled. `getRequestUrl()` returns the first non-empty value of `url`, `requestUrl`, `uri` and `apiPath`.

The problem is not a bug in this class on its own. The same skeleton is copied into the `BaseTextResponse` in this package, the one in `net`, and the `BaseResponse` in `network`, with small differences. The `net` version marks empty text as no data and skips the error-message step. The `network` version tracks no `finished` flag. The text response here also merges extra headers. Every copy owns its own `Handler`, volatile flags and thread code, and that is exactly where subtle threading mistakes creep in.

I plan to move the fixed part into one shared runner in the task package. Each class then supplies only what really differs, through a small steps object written as an inner class: reading and writing its own flags field, its callback, how the `HttpTask` is set up, how decoded text is parsed, what happens on failure, what runs when error bits are set, and cleanup. I prefer this to an abstract base class because these classes already sit in different packages with different fields and public method names (`startLoad`, `stop`, `cancelTask`). Forcing a common superclass would disturb their hierarchies. Composition keeps each public surface as it is. The shared URL-fallback helper replaces the identical if-chains, while each caller still passes its own last fallback (`apiPath` here, `sessionKey` in the text response).

The constructor argument that varies between callers is a boolean. It is `false` here and `true` in the `net` and `network` classes, so it probably selects the empty-text-as-no-data rule. This class passes `false` so that an empty body still reaches `parseText` as before. Only this class nulls `params` after each run, so only its steps override cleanup. Its error-message step maps to `fillErrorMessage()`, and `onError` stays the failure hook.

The edge cases to preserve are these. A cancel during or after `execute` must skip parsing, must skip the error flag, and must never invoke the callback, even when delivery is already queued. `cancel()` must still cancel the `HttpTask`, and here it must still call `onRelease()`. A second `start()` while running, or after a cancel, must do nothing. A restart must reset the flags to the code. `params` must be cleared even when the request throws. `finished` should flip only on the main thread at delivery time. A `JSONException` from parsing should be treated like any other failure.

Tests should pin down the following. A successful response calls `parseBytes` then `parseText`, then calls back once on the main thread with unchanged flags. A thrown exception adds `FLAG_NO_DATA` and calls `onError`. Any bit in `0x7000` triggers `fillErrorMessage` before delivery. Cancel suppresses the callback. `isRunning` and `isFinished` report correctly before, during and after a run. The URL fallback order still holds.